When the server returns a text configuration entry with a null value, the app-config refresh breaks. The null value throws, the exception ends the loop through the outer catch, and neither the personal nor the enterprise text config bean is saved for that refresh. A single missing value should not throw away every other setting that arrived correctly. A null value should be handled like an empty one: skip that entry, keep its default, and let the rest of the refresh finish and save normally.

Inside the loop over config entries, every branch in both the personal and the enterprise section guards on value.length() > 0 before splitting on commas or storing the string. That guard covers complaints, cancel reasons, the high, medium and low comment tags, and the taxi five and six names. The existing comment on the personal complaints branch already says what happens with a null value: length() throws, the outer catch ends the loop, and neither bean is saved for that refresh. So one null field from the server wipes out the whole text configuration update.

The cause is that the guard assumes the value is never null. One option is to check for null once, near the top of the loop body, and skip the entry. But some of the branches I can't see here may treat value differently, and a top-level skip would change their behaviour without my having checked them. A per-branch guard that treats null the same as empty keeps each branch's meaning: an empty value already means "leave the default". TextUtils.isEmpty does exactly that, and the file probably runs on Android, where it is available. It still needs a look whether TextUtils is already imported here; if not, an import of android.text.TextUtils must be added. I'll replace every value.length() > 0 with !TextUtils.isEmpty(value), and rewrite the comment on the complaints branch so it describes skipping instead of failing.

Edge cases: an empty string behaves as before and is skipped. A whitespace-only string is still not empty, so it still gets stored, which is unchanged. Splitting follows the existing rules. "a,b" gives two entries, and "a,b," also gives two because split drops trailing empty strings. A leading comma still produces an empty first element. Full-width commas are still not separators. The parts of the loop between these hunks, where other fields are handled, are not covered by this work. They may still call methods on value, so I should check whether any of them can still throw on null and end the loop the same way.

Nothing outside this method should need to change. The beans keep their default fields when a setter is not called, and that is what "leaving the default in place" depends on.

A test should feed a config list in which one personal entry, such as cancel reason, has a null value, alongside valid entries for other keys. It should then assert that the loop completes, that both beans are saved, and that the null field keeps its default while the other fields take the server values. It should cover the same case for an enterprise key and for one of the plain string fields, TaxiSixName or TaxiFiveName. It should also keep the existing split expectations: two entries for "a,b" and for "a,b,".